When the last outstanding tile of a map tile request fails, the request never finishes. The handler keeps reporting a request in progress and no completion callback fires. A failed final tile should still end the request, so callers aren't left waiting. Separately, a null map source reaching `onMapSource` should not crash.

In the tile error path, the handler reports the failure through `onSessionError` and then goes on to debug logging. Nothing checks whether that failed tile was the last one pending. Completion is probably driven only from a successful reply, so when the final tile errors, `requestInProgress` stays true and the listener never gets `onRequestComplete`. I'll check, right after reporting the error, whether `requestInProgress` holds and `pendingTiles` is zero. If so, I'll call `onReply` with null request and null tree, so the normal finishing logic runs and I don't duplicate it. I need to confirm that `onReply` tolerates null arguments and that `pendingTiles` is already decremented at this point.

`onMapSource` also dereferences `msi` through `msi.getType()` without a guard, so I'll skip the source comparison when `msi` is null. The test should assert that after the error with code 5404 the recorder receives `onRequestComplete` and `isRequestInProgress()` is false.